The prefetch tests only count how often the notes API is hit. They never check which Accept header the prefetcher sends, so a regression in the negotiated content types would go unnoticed. The mock server should record the Accept header of the prefetch request so a test can assert on it.

Today the mock dispatcher in YodaTestEnv answers any request whose path starts with PREFETCH_PATH with a JSON body. It bumps prefetchCalls and discards everything else about the request. The activity test waits until prefetchCalls goes past its earlier value and then checks the answer through intercept. It has no way to tell which headers the prefetch carried. I'll add a volatile nullable String, prefetchAccept, next to the counter. The dispatcher sets it from request.getHeader("Accept") while it builds the response, which takes no more than a side effect inside the builder chain. Volatile matters because MockWebServer dispatches on its own thread and the test reads the value from another. It stays null when no prefetch has happened or the header is missing.

It holds only the last call, not a history. That is enough here, because the test reads it right after waitFor sees a new call. If earlier tests also prefetch, a stale value could linger, but a new call overwrites it before the test reads. The test should check that the prefetch sends "application/json,text/plain". Whether the prefetcher builds exactly that string still needs a look in its own code.